ShareInfoBean cannot carry a record's date, name, status or order id. It only holds the share image URL, description, type and other existing fields, so screens that list or show such records have nowhere to put these values. It should expose them with ordinary getters and setters.

ShareInfoBean is a plain data holder today. It has private fields such as imageUrl, description and type, each with a getter and setter, and no logic. Several other beans in the project are getting new row-style fields in the same pass. This one is probably being reused for list items that need a date, a display name, a status and an order id alongside the share data. I'll follow the existing pattern: private fields plus simple accessors, with no constructor or other changes.

I'm typing all four as String. Elsewhere status and orderId are ints, in ChannelItem and UserInfoBean. Here the values are probably shown as text, and keeping them as strings avoids parsing, so I'll keep that choice consistent within this class. Whatever fills the bean, for example JSON mapping, still needs a look to confirm the field names match. A test only needs to check that each setter round-trips through its getter and that unset fields stay null.